When loading more hosts fails on a path that currently has no failure handling, the loading dialog stays up, the pull-to-refresh spinner never stops, no message appears, and the page counter stays advanced. A failed load should end cleanly, show the "check network" message and let a retry fetch the right page.

The response callback in ActivityMoreHosts deals with some failures: one branch already shows the check_network toast. But its outer condition has no else, so when that condition fails nothing happens. The dialog is never dismissed, hostsList.onRefreshComplete() is never called, and pageNum keeps the value it was probably bumped to when the request went out. The next load-more would then skip a page. I'll add an else branch that dismisses the dialog if it is non-null, decrements ActivityMoreHosts.this.pageNum, completes the refresh and shows the same toast, matching the existing failure branch.

That decrement conflicts with how pull-down works now. It sets pageNum to 0 before calling reloadPage, so a failed pull-down would leave pageNum at -1. I'll have pull-down pass 0 straight to reloadPage(0) and leave pageNum alone. Then a failed refresh still has a sensible page count, and a successful page-1 response still replaces the list. I still need to check how reloadPage and the success path set pageNum, so the counter stays right after a successful refresh. A test should make both load-more and pull-down fail, then confirm the dialog and spinner are gone, the toast appears, and the next load-more asks for the expected page.